On the registry comments screen, comments and photo attachments sometimes don't appear after the fragment's view is recreated, for example after navigating back to it. The lists stay empty even though the data exists. They should always show the current comments and attachments.

The refresh logic creates commentAdapter and photoAdapter only when they are null and attaches them to their recyclers at that moment. After that, it just updates the adapter's data: it sets commentAdapter.comments and calls notifyDataSetChanged, or calls photoAdapter.setAttachments. The adapters are fields of the fragment, so they probably outlive its view. When the view is destroyed and rebuilt, commentsRecycler and photosRecycler are new instances with no adapter. The existing adapters are then never set on them, so the updates reach adapters that nothing displays.

I could null out the adapters when the view is destroyed. A smaller, local fix is to check in the existing-adapter branch whether each recycler's getAdapter() differs from the cached adapter and reattach it if so. That also covers any other way a recycler ends up without its adapter, and it keeps the adapters' state. A test should recreate the fragment's view and then assert that both recyclers hold the adapters and show the refreshed comments and attachments.